Several list screens decide whether to reload their items by comparing the activity result code against a bare 2201. Nothing says what that number means or where it comes from, and a mismatch with the sender would quietly stop the reload. Each check should name the result it is waiting for.

In NianJiZSDListActivity, onActivityResult reloads the documents with AppDataUtil.loadNianJiDocItems(subjectIndex) and pushes them to the adapter, but only when resultCode equals the literal 2201. Any other result leaves the list alone. The same literal sits in the ZSD exam, NianJi exam and ZSD document list screens. The value probably belongs to the grade-selection screen, NianjiGridActivity, signalling that the grade changed. Naming it there as a public constant and referencing it from every receiver keeps sender and receivers from drifting apart. I would rather do that than add a separate constant to each list activity or to a shared base class, because the grade screen is the one that defines the result.

Behaviour must not change. The constant has to equal 2201, and the grade screen should probably use the same constant when it calls setResult, which still needs a look. The existing comment still mentions 2201, which stays correct as long as the value is 2201. A test should check that returning this result reloads the list for the same subjectIndex, and that any other result code leaves the current items untouched.